In the mobility settings, the "phones to ring" dialog thinks the selection changed even when the user taps OK without changing it. It then starts an unnecessary update. It should only act when the user actually picks a different option from the current one.

In createRadioButtonDialog, the positive button's onClick reads the checked radio button's string with getString(main.getCheckedRadioButtonId()). That gives a localized label. It then compares that label against phonesToRing, which is the raw value passed in. The method already computes phonesToRingLocalizedValue through localizePhonesToRingString, probably to preselect the matching radio button. But the comparison ignores it and pits a localized label against an unlocalized value. In a non-English locale, and maybe even in English if the raw and display strings differ, they never match, so the update thread always runs.

The smallest fix is to compare newPhoneToRing against phonesToRingLocalizedValue. For that, the local has to be final so the anonymous listener can capture it. I'm not converting the new value back to its raw form here. The thread body probably handles that mapping already, and that still needs a look. A test should pin down that confirming the unchanged selection, in more than one locale, does not start the update, while choosing a different option does.